Help topic identifiers are imported inconsistently. Some screens use app.help.HelpIdType, others use help.HelpIdType. The warehouse history screen should use the same help type as the rest of the app, so that its help button still opens the bill history topic.

In WarehouseHistoryActivity, the setup code ends by calling setHelpId(HelpIdType.BILL_HISTORY), imported from app.help. Other screens, such as PrinterSettingsActivity, MainActivity and AnimalHistoryActivity, import HelpIdType from plain help. UsersFragment shares the app.help import. The help enum is being consolidated into HelpType under si.ralsaren.vet.help. BaseFragment2.setHelpId now takes a HelpType, and BaseActivity.setHelpId probably does too, so the old reference here would stop compiling. I'll switch the import and use HelpType.BILL_HISTORY. A local alias would keep the old name alive, so I'm not using one.

BILL_HISTORY has to exist in the new type with the same meaning, because the help dialog must still open the same topic. That still needs a look. Any remaining imports of either old package elsewhere also need checking. A build is the main test: every screen should compile against HelpType. Opening help on this screen should still show bill history.